The selling tests for kitchen orders press buttons by calling performClick directly. That works even when a button is hidden, has no size, or lies off the screen, so a layout that a real person cannot use still passes. The tests should run at phone size and tap only what a person could actually see and reach. The kitchen order tests should follow the same rule as the POS sale tests. There is also no test yet for finding a running KOT in the kitchen order list by its number and deleting it. That test should show the KOT is cancelled and that no sale is created.

Today this test class drives the screens by calling performClick on whatever findViewById returns: btnKOTSave on the tablet POS, and btnBillCreationFooterProceed and btnBillCreationFooterSave on BillCreationActivity. Rows go through clickRow or clickIn. Until now clickIn measured and laid out the RecyclerView into a fixed 1000x1000 box before clicking, so it never checked whether the row really showed on a device-sized screen. Nothing in these tests would fail if a button were gone, had zero size, or was pushed off screen. Bugs of that kind are exactly what a phone user runs into.

The shared helper Seen gives tests one rule for this. check idles the main looper and then asserts the view exists, is shown, has width and height, and either has a global visible rect or sits inside a scrolling parent. tap calls check, then clicks, then idles again. tapRow waits for the adapter to hold the position, checks the list, scrolls to the row, and taps either the row or the named child. The rule only means something at a real screen size, so the class needs @Config(qualifiers = Seen.PHONE), which is w411dp-h891dp-xhdpi. PosSaleTest and CameraScanTest get the same config, and clickIn now just delegates to tapRow. This class calls clickRow and clickIn, which probably come from PosSaleTest through a static import, so its row clicks pick up the new behaviour without edits here. I could have kept performClick and asserted visibility at each call site. That would repeat the checks everywhere and invite drift, so I swap each direct click for Seen.tap instead.

The new test covers deleting a running KOT from KitchenOrderListActivity. It builds a KOT with the existing kotFromTabPos helper and opens the list. It checks that the search field txtSaleSearch is visible before typing the KOT number into it, then settles. Next it taps btnKotDelete on row 0 of lvKotList, which should be the only match. It confirms through the positive button of the latest AlertDialog, and that button also goes through Seen.tap, so it has to be visible. The edge cases I care about: the filter must leave the row at position 0, and the dialog must be an android.app.AlertDialog for the cast to work. If the screen uses the AppCompat dialog, the cast fails, and I still need to confirm which one it shows.

For imports I need AlertDialog, EditText, Config and ShadowDialog. Running at phone size may change how the activities in this class lay out. If a button turns out to be unreachable at 411dp wide, that is a real finding, and I should fix the layout rather than relax the check.

The delete test should pin down the outcome. The stored KOT must have getKotActive false and getKotOrderStatus equal to KotOrderType.KOT_CANCELED. No Sale must exist, because deleting a running order must not bill it. The existing tests keep their assertions on KOT counts, quantities, stock and the billed sale, so the only extra thing they now prove is that a person could reach every control they press.